Callers of the Redis cache still cast every value they read to String, e.g. `(String) redisCache.get(...)`. The cache's `get` now hands back a String directly, so these casts are redundant noise in the request-limit utility and the attachment and logging handlers. Tidy these reads so they use the returned value as is. Behaviour, including the null checks on missing entries, must stay exactly the same.

In the request-limit utility, `redisCache.get` is read in three places. All three are inside `synchronized (refKeys.intern())`: the cached setting under `fieldKey + keyExt`, and the JSON key registry under `refKeys` twice. Each read is cast to String before use. The callers in the attachment handle factory, the custom attachment handle and the operation log do the same. I'm taking `get` to return String now, which makes every such cast redundant. I'll drop the casts at each call site and keep the reads otherwise as they are. I won't add wrappers or change the signature further, because the aim is only to stop callers re-asserting a type the cache already guarantees.

Nothing else about the logic changes. The checks `oldSetStr == null` and `redisKeyList == null` still handle absent keys, and a null passes through with or without a cast. Any other call sites that still cast are harmless, but they are probably worth sweeping up later. A test should pin down a few things: a changed setting still deletes the registered counters and the registry; a missing registry still yields an empty list; and the handlers still treat blank or absent values as before.